When this JSP's service method fails before the page context exists, the error handling itself throws a NullPointerException. That hides the real failure and can break cleanup too. The original error should reach the container wrapped as a ServletException, and cleanup should never throw.

Both catch blocks in the generated service method assume pageContext is set. They call pageContext.handlePageException right after clearing the buffer. The finally block likewise calls _jspxFactory.releasePageContext without checking the factory. If the failure happens early, for example while getting the factory or creating the page context, these references are still null. The handler then throws a NullPointerException, and the real cause is lost. The same early failure can leave _jspxFactory null, so the finally block can throw as well.

I'll keep the existing structure and add guards. When pageContext is null, each catch rethrows the caught throwable wrapped in a ServletException rather than delegating. The Throwable branch wraps the original itself, not the message-only Exception it builds, so the cause survives. The finally block releases only when _jspxFactory is non-null. The buffer clearing and flush already check out for null, so they stay as they are. A test should force page-context creation to fail and assert that a ServletException arrives whose cause is that failure, with no NullPointerException.